The image aspect used for square logo art is still referred to as SQUARE in the thumbnail size lookup. That name no longer matches the aspect's naming elsewhere. The lookup should select logo sizes for that aspect under its current name. This keeps the code compiling and keeps square/logo images sized correctly.

Right now getThumbnailSizes in ThumbnailRequestSizes switches on FrescoImage.ImageAspect. WALLPAPER returns wallpaper, SQUARE returns logo, and everything else, null included, falls to poster. The aspect enum is probably moving its square member to the name LOGO. ImageSizeConfig is switching its branch the same way, and it still maps that aspect to its square field. Once the rename lands, a branch on SQUARE here stops compiling. If it were somehow left matching nothing, logo requests would quietly fall through to poster sizes, which is the real behavioural risk. I'll just rename the branch to LOGO and keep it returning logo. I'll also update the doc comment so it says LOGO (square) requests use the logo sizes.

WALLPAPER, the null case and unlisted aspects keep their current mapping. I don't see a reason to add a separate square alias or a fallback, since a single enum member is clearer. Other switches on ImageAspect across the project still need a look for leftover SQUARE references. A test should pin LOGO to logo, WALLPAPER to wallpaper, and both null and an unlisted aspect to poster.